The phone login screen's Next button needs test coverage. Its look when disabled (the number is incomplete) should be visibly different from its look when enabled (the number is full). Its label must stay readable on both fills, at 4.5:1 contrast or better. Otherwise users can't tell when they can proceed.

The phone login test opens LoginPhoneActivity, focuses the phone field, types the whole number, and then checks the focused field's colours. Nothing covers the Next button (tv_next). If its disabled and enabled backgrounds came out the same, or its text colour failed on either one, the test would still pass. I want to check both states inside this same flow rather than in a new test, because the field is already focused and filled here.

First I type a short prefix, phone.take(5), assert the button is disabled, and record its fill. I read the fill from the GradientDrawable's colour state list against tvNext.drawableState, not defaultColor. The fill depends on the enabled state, and defaultColor would hide the difference. Then I type the full number, assert the button is enabled and its fill differs from the disabled one, and check the label's current text colour against both fills with ColorUtils.calculateContrast at 4.5 or above. This assumes the background is a GradientDrawable with a colour list, which is probably so but still needs a look.